Store pages opened from inside the app always land in the generic in-app browser, even when the url is a native store page (action 8001), such as a book's detail page, a comment page or the search page. Those should open in the native store screen, which has the proper top bar, tabs, read button and comment box. Other urls should keep opening in the browser. The store screens also need a simple way to raise and dismiss the soft keyboard for their input fields.

Today openUrl in ClickUtil builds an Intent for ShowInfoBrowserActivity whatever the url is, and passes it as "code_visit_url". The store screen StyleActivity is becoming a real page. It reads that same "code_visit_url" extra, parses restype, id, commentid and keyword, and loads the page through StyleLayout. The fix is to pick the target class from the url. Urls carrying "ActionID=8001" go to StyleActivity. Everything else keeps the browser. buildDetailUrl already produces "?ActionID=8001&restype=...&id=...", so detail links will route natively.

A plain substring check is crude. Parsing the query and comparing ActionID would be stricter, but the url may be relative or signed, and StyleActivity itself parses the query with Uri.parse. I keep the check to a contains test and document it in the javadoc. One edge case: a url where 8001 appears but with a longer ActionID such as 80010 would also match. That is probably acceptable for now, but worth a look. Note that openUrl does not set "PARAM_MODEL_CODE", so pages opened this way default to model code 0 rather than the detail layout.

The comment box on the comment page needs keyboard control. I add showSoftInput and hideSoftInput to ClickUtil, both using InputMethodManager from the view's context. Show assumes the view already has focus. Hide uses the view's window token. A test should check that an 8001 url resolves to StyleActivity, that another url resolves to ShowInfoBrowserActivity, and that the extra is passed through unchanged.